On API 18 and above, the BLE service never ends up running in the foreground after keep-alive starts. The assist service is bound and then dropped, so the system is free to kill the service and lose the watch link. The service should stay foreground once the assist service is connected.

Below JELLY_BEAN_MR2, startKeepAlive puts the service in the foreground directly, using the process id as the notification id because startForeground needs a non-zero id. From API 18 it binds AssistService instead. AssistService stops its own foreground state, and BleService unbinds it once connected. Nothing on that path ever calls startForeground on BleService itself, so the keep-alive is lost. My fix goes in the connection callback: BleService calls startForeground and the assist instance calls startForeground, both with processId and buildForegroundNotification(). Because they share one id, AssistService's stop takes the notification away while BleService stays foreground. I also update the startKeepAlive comment to describe this.

The order matters. AssistService's stop has to happen after both calls, and where AssistService actually does that still needs a look. The test should check, after the service starts and the manager is ready, that a foreground notification was posted and foreground was not stopped.